The post-delete callback in the wallpaper preview still calls the old toast helper and the old preview-activity member names, so it no longer matches the renamed code and will not compile. Deleting an image from the preview should still dismiss the progress, show the success toast, refresh the list, broadcast the deleted path, and close the screen when no images remain.

DeleteWallpaperRunnable runs on the UI thread after the background delete finishes. Right now it hides the progress through hideProgress(), shows the toast through ToastHelper, and checks images.size() to decide whether to finish. Elsewhere those names are being renamed. The preview activity now keeps its list in imageList, which CropClickListener and DeleteWallpaperTask both use. Progress is closed with dismissProgress(), as SetWallpaperSuccessRunnable and ApplyWallpaperRunnable now do. Toasts go through ToastUtil. So this runnable has to follow the same names, or it won't build.

Behaviour stays the same. It still refreshes the adapter only when it isn't null, still broadcasts the image_path extra, and still finishes once imageList is empty. The new ToastUtil.showToast returns early on a null context, which the old helper may not have done. If DeleteWallpaperTask couldn't resolve a path, imagePath can be null, and the broadcast then carries a null extra. That case is worth a look, but I'm not changing it here. A test should delete the last image and check that the progress is dismissed, the broadcast carries the path, and the activity finishes.